The class that forwards player events into a session is called PlayerEventForwarder, but the name no longer fits what it does. It should be renamed, and every function, consumer and error logger that holds or casts to it should follow. Behaviour must not change.

ForwardClockEventFunction keeps a public final field typed as PlayerEventForwarder, takes one in its constructor, and in invoke casts its argument to ClockEvent and sends it to forwarder.session.clockEventSink(), then returns Unit.INSTANCE. The many sibling consumers work the same way. Most cast their function's forwarder field to PlayerEventForwarder and send into a session sink. The error loggers use PlayerEventForwarder.TAG. So this is a type rename carried through every reference, not a logic change.

I rename the field type, the constructor parameter and the local in invoke to VirtualEventForwarder. I leave the ClockEvent cast and the session call as they are. A type alias or a leftover subclass would keep the old name alive and invite mixed use, so I change each reference directly. That covers the explicit casts in the other consumers, ClockEventVideoIdMapper, the static forwardEvent call and the TAG references. Any remaining constructor call sites still need checking. A test should confirm that a ClockEvent reaches clockEventSink unchanged and that a non-ClockEvent still throws a ClassCastException.